The idea-board products screen still depends on the old data-binding Brick model, while the fragment behind it now builds bricks from the newer databinding26 package. Bring the screen's contract in line so the redesigned product bricks type-check. The presenter also needs a way to know whether a loading indicator is already showing.

Today BrareFenProductsScreen imports Brick from com.app.databinding.model, and addRedesignedProductBrick accepts that type. The fragment implementing the screen is switching its imports to app.databinding26.brick.Brick and Brick2 and to app.databinding26.config.BrickConfig. Because of that, the interface signature no longer matches what the fragment produces. Redesigned product items are the newer brick kind. So I am changing the parameter to Brick2 from app.databinding26.brick rather than to the plain Brick. This also means the old model import can go away entirely.

Separately, the presenter needs to avoid stacking loading indicators. The fragment already imports ActivityIndicatorBrick, so I am adding a boolean query, areActivityIndicatorOnScreen, for it to implement. I still need to check every other implementer of this interface and every caller of addRedesignedProductBrick, since they must now pass Brick2. A test should confirm that the query reports true only while an indicator brick is present, and false again after deleteListItems clears the list.